The landscape check in the layout code turns the orientation into a string and then back into a boolean before deciding whether to use the right-edge player bar. It is hard to read, so it is unclear whether the landscape layout applies reliably. The check should be a plain orientation test with the same result.

Today the guard for the landscape block negates LayoutBuilder.isPortrait(), converts that boolean to "true" or "false" with String.valueOf, and passes the string to BA.ObjectToBoolean. If ObjectToBoolean parses those strings the way I expect, the result matches the plain negation, so this is mostly a clarity fix. Still, whether it reliably gets true back from "true" needs a look. A direct boolean negation removes that uncertainty, costs nothing, and reads as what it means. I am not rewriting the geometry inside the block: mainplayer's left stays at width minus 72*scale, and its width still comes out to 72*scale.

The same string round-trip probably shows up in other layout conditions, but only this condition is rewritten, so I will look for the pattern wherever orientation or other booleans gate a layout. A test should pin down both branches. In landscape, mainplayer sits 72*scale from the right edge with that width. In portrait, the landscape block is skipped and the bqual and bbackwv sizes set before it still hold.